Code that handles profiler tool window panels only through the shared base type cannot ask a panel for its tab name, its timestamp or its content. It has to know the concrete panel class, as with memory dump panels. Every panel should expose these three through the common type, so they can be treated uniformly.

Today MemoryDumpToolWindowPanel declares tabName, time and content as its own plain properties. It takes tabName and time from its constructor and assigns content in its init block. AbstractProfilerToolWindowPanel, its base, has no notion of them. So anything that lists, sorts or shows panels by name or time, or needs the Content to select or close it, has to cast down to each concrete panel type. I want the base class to declare tabName, time and content as abstract members, so that every panel must supply them.

For this class that means marking the two constructor properties and the content property as override. Types and initialisation stay as they are, so behaviour does not change. A default in the base class would be weaker: a panel could silently go without a real name or content. The other subclasses of AbstractProfilerToolWindowPanel still need a look, because each must now override all three or it will not compile. Callers that cast should probably switch to the base type. A test should check that a panel reached through the base type reports the tabName and time it was built with, and that it returns its content.